Several view binding classes do not compile. They read their view ids from a nested `ViewIds` class under the app's `R`, but the resource class the build generates keeps view ids in `R.id`. The notification screen's binding also imports `R` from a third-party library package instead of the app's own. The affected screens are booking review, popup, notification and the photo item. Until this is fixed, the app cannot be built or run. The bindings should resolve their ids from the app's generated resources and behave exactly as they do now.

Each binding's `bind` method works the same way. It declares an `int id` and opens a labeled block, `missingId`. For each child view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the id of the first missing view is available for the error message. The booking review binding checks about twenty children, from `addCCLayout` through `surveyTextView`. The popup binding checks a dozen, and the photo item binding checks two. Every one of these ids is currently written as `ViewIds.something`, through the import `lanbetix.salon.clientapp.R.ViewIds`.

The problem is that the aapt-generated `R` exposes view ids as `R.id.<name>`; there is no `ViewIds` member. The import cannot resolve, so none of these classes compile. `NotificationActivityBinding` has an extra fault. It imports `com.appsflyer.R` alongside the `ViewIds` import, so even a plain `R.id.recyclerView` there would resolve against the library's resources rather than the app's. In that file I replace the library import with `lanbetix.salon.clientapp.R`, not just add a second one. Two imports of `R` would clash.

One option the code suggests is to keep the call sites and add a small `ViewIds` holder whose constants forward to `R.id`. I don't want to do that. It is a hand-maintained mirror of generated data, it would drift whenever a layout gains or renames an id, and `R` itself is generated, so a nested class cannot live inside it at all. The plain fix is to reference `R.id` directly, which is the form view binding normally produces. The `lanbetix.salon.clientapp.R` import is already present in most of these files, so the nested-class import simply goes away. The labeled-block structure, the null checks and the local variable names all stay exactly as they are.

The detail that needs care is that the id names must match the layout XML exactly. That includes the snake_case ones: `ic_add_cc`, `ic_cc`, `label_info`, `reward_area` and `stamps_icon`. The Java locals for these are camelCase, and that is fine, but the `R.id` field must keep the XML spelling. `rootLayout` in both the booking review and popup bindings is still looked up as a descendant by `R.id.rootLayout`. This is because the root there is a RelativeLayout while the binding expects a NestedScrollView, and the existing comments about that remain valid. Ids shared across layouts, such as `photo` in both popup and photo item, are fine, because each lookup is scoped to its own `rootView`.

Other places have to move in step. Further binding classes probably carry the same `ViewIds` import, and I should search the project for every occurrence. `BookingReviewActivity` consumes its binding, and it also has to be compiled against the real model and library APIs. It should use `Booking.findById`, the `partner`, `favoritePartner` and `price` properties, and the partner's `photo`, `salutation`, `gender`, `partnerId` and `name`. It should also call Fresco's `setCornersRadius(0f)` rather than the unclear `m(0f)`. The `HtmlUtils` import should come from `app.text` instead of `markup`. Whether the remaining screens need similar model accessor fixes still needs a look.

For verification, compilation is the main check. Beyond that, an instrumentation test should inflate each affected layout and call its binding's `bind`. The test should assert that every field is non-null and that `rootLayout` is the NestedScrollView descendant, not the root. A second test should remove or rename one child id in a test layout and confirm that `bind` fails with that id's resource name. That pins the `missingId` error path to the app's own resources and not a library's.